The shared extension helpers are used under inconsistent names across the app. The same IM-login flag and the same screen-navigation helper go by different names in different screens, and some callers still go through static utility wrappers. Each concept should have a single name at every call site, so the code reads the same everywhere and the old aliases can be dropped.

In PersonIdentityActivity, navigation to the person-auth screen goes through `mActivityContext.jumpActivity(JumpName.Auth.PERSON)`. The org-switch handler resets the IM login flag through `imLoggedIn = false` and then calls `TUILogin()`. Other screens reach the same helpers under other names: `isTUIloginSuccess`, `jumpActivityByName`, and `ActivityUtil.openActivity` or `ActivityUtil.jumpTo`. Since the ext helpers are being unified, this file should use the canonical names `tuiLoggedIn` and the `jumpTo` extension.

This is a pure rename, so behaviour must not change. Resetting the flag to false before `TUILogin()` still has to happen first, so that the next successful login is what sets it again. The `false ->` branch still opens `JumpName.Auth.PERSON` with no extra arguments. I still need to check that `jumpTo` with only a target behaves like `jumpActivity` did, and that `tuiLoggedIn` is backed by the same storage that `tuiLoggedInTrigger` observes. If it is not, the web view's login observer could miss the reset. The imports change along with the call sites. I would check the result by compiling and by confirming that switching org still triggers a fresh IM login.